Status codes, intent-extra keys, result codes and preference names are written as bare literals all over the app. In this view model, the check on the token-registration reply compares against a raw "0000". The same literals are retyped in several classes, so a typo or a future change can make one screen disagree with another. These values should be defined once and referenced by name everywhere, with behaviour unchanged.

In OTPViewModel the reply to sendFidoTokenId counts as a success only when getReturnCode() equals the string "0000". On success it stores the FCM token through setFCMTokenId and calls setFidoPushRegistered(true, customerInfo). Any other reply leaves the token to be sent again on the next checkFcmId. RegViewModel repeats the same "0000" check for its own token send. Other classes carry their own literals too, such as bundle extra keys, a preference file name, a result code of 4 and a binding id of 6. None of these has a single definition. I'll point this comparison at a shared AppConstants.MGW_SUCCESS and give it the same value, so the stored-or-retry logic stays exactly as it is. Putting the constant in a shared constants class, not a private field here, lets RegViewModel and any later caller use the same value.

The comments around the subscribe block mention "0000" by name, so I'll reword them to say "success". Then the comment can't drift from the constant. The equals call is still made on getReturnCode(), so a null return code fails the same way it does today. I'm not changing that here. A test should check that a reply carrying the success code sets the token and the registered flag, and that any other code sets neither, so the token is sent again later.